In ACT_Register, the callback that handles the WeChat binding and registration requests is named `loadCallBack2`. The name tells a reader nothing about its job. It should get a name that says it handles the register/bind response, matching the same callback in ACT_Shopkeeper, so the two flows are easier to follow.

In ACT_Register, when `type` is 1 the code calls `model.wXBindingPhoneRegister`, and when it is 2 it calls `model.phoneLoginBindWxToShop`. Any other value sends nothing. Both calls hand over the same `LoadCallBack` field, `loadCallBack2`. The "2" suffix is unclear, probably left over from an earlier numbering, and it does not say that this callback deals with the registration response. ACT_Shopkeeper has the same pattern with a field of the same name, and I am renaming both to `registerCallBack` so the two screens use one name.

This is only a rename. The field stays where it is, it keeps the same type, and its `onTimeOut` and other handlers stay as they are. I keep a field and do not move to a shared class, because the two activities' handlers may differ. The rename has to cover the field declaration and both call sites. I still need to look for any other reference to the old name in this class, such as a `loadCallBack1` counterpart or other uses, before the build will compile. No test needs to change. Building and exercising the type 1 and type 2 paths should confirm behaviour is unchanged.